The region-backed image actor no longer fits the libGDX API that the rest of the game is moving to. Its draw override still takes a SpriteBatch, so it does not override the current Actor draw method. Its body calls single-letter methods whose meaning is unclear. The image should draw, size and position exactly as before against the current scene2d API, and the code should be readable, so that screens and dialogs using it keep working.

The actor keeps a TextureRegion. Its constructor sizes the actor to the region's width and height and sets the origin at half of that size. When GameSettings.doubleSize is on, it then resizes to twice the region size. draw calls super.draw, returns if there is no region, and otherwise draws the region using the actor's position, origin, size, scale and rotation. setRegion repeats the sizing but does not touch the origin. All of this is written with calls like c, e, i, j, g, h, m, n, o, p and q, on both the actor and the region. Current libGDX passes a Batch to Actor.draw, so the SpriteBatch signature would no longer override anything, and the image would stop rendering.

I am mapping each call to its named equivalent: setSize, setOrigin, getWidth and getHeight, getX and getY, getOriginX and getOriginY, getScaleX and getScaleY, getRotation, and getRegionWidth and getRegionHeight on the region. I change the draw parameter and the import to Batch. I keep the order of operations the same, so the origin is still set before the doubling and the existing comment stays accurate.

Other screens and dialogs, such as StoryScreen, LevelScreen and AccomplishedDialog, are being moved to named calls in the same way. The remaining callers of this class still need a look.

A test should pin down three things: the size equals the region size, or double it under doubleSize; the origin matches what it was before; and draw forwards the actor's transform to the batch unchanged.